In the pass-select withdraw-way dialog, setting the selected withdrawal method from the layout or host code does not bind. The selected way should be accepted under its own variable id, and change notifications should fire for that property. That lets the dialog reflect the user's chosen method.

Right now `setVariable` in DialogPassSelectWithdrawWayBindingImpl routes the Integer value to `setSelectedWay` only when the id equals `LotteryWalletBindingIds.CALLBACK`. `setSelectedWay` itself marks dirty bit 0x2 and calls `notifyPropertyChanged` with that same CALLBACK id. That constant belongs to a different binding-id holder and has the name of a callback, not a selection. So a layout that sets `selectedWay` probably falls through to the else branch and is not applied. Observers of the property would also be notified under the wrong id.

I'll give `selectedWay` its own entry in BR, at 33, and use `BR.selectedWay` in both places. The `handler` branch already uses BR, so this matches it. I am not reusing the CALLBACK id because it would still be wrong if a real callback variable ever came to this binding. I still need to look at whether anything else in the project leans on CALLBACK for this dialog. A test should check that `setVariable(BR.selectedWay, value)` returns true, stores the Integer, and fires a notification for `BR.selectedWay`.